The category goods grid has no test for two awkward data cases. A goods item whose first SKU carries no price should still show a price in its cell: the lowest price among its other SKUs, written as the currency string, a space, then the amount. A missing (null) entry in the goods list should not crash the grid. Both behaviours need a test so that they cannot quietly break.

The existing test in CategoryListAtyTest only checks that the grid's adapter returns the expected Goods by name. Nothing checks what CategoryDetailAdp puts in the price view, or how it handles sparse SKU data from the server. A goods item whose first SKU has no discountPrice could end up with an empty or "null" price, or throw. A null entry in the list could fail on binding. I still need to read the adapter to confirm how it picks the price today. Since I only plan to touch the test, the adapter probably already picks the lowest non-empty price and skips nulls. If it does not, this test will show it.

I build the Goods with Gson from a small JSON string: one empty SKU first and one with discountPrice "7.5". This matches how real data arrives and avoids depending on setters. I call getView directly on a plain GridView parent rather than driving the whole activity. I assert the exact text of id_tv_goods_price against R.string.common_currency plus " 7.5". Then I bind position 1, which is null, reusing the first cell, so that convertView recycling on a null item is covered too.